The e-mobility start screen that the activity now opens is out of step with the rest of the SDK. It still reaches its dependencies through the old component lookup, holds its presenter as the view interface instead of the presenter it actually builds, and calls the visibility helper in the old form. The start screen should build and wire up the same way the other views and the new start-screen test do, so it can open, start, and show its error placeholder.

Today `EmobilityStartFragment` declares `presenter` as `HomeView`, the interface with only `renderState`, yet `onAttach` assigns a `HomePresenter` to it. Typed that way, the fragment cannot reach anything the presenter offers beyond what a view offers, such as the Start and Retry actions the screen needs. The dependency graph comes from `getEmobilityComponent(requireContext()).startEmobilityComponent().component`. Other callers such as `PlaceholderView` are moving to the `emobilityComponent` context property in `dorvatix.di` and its `app.component`, so the fragment should use the same path rather than keep a second lookup alive.

I'll declare the field as `HomePresenter` and get the component through `requireContext().emobilityComponent.app.component`. The rest of the constructor wiring stays as it is. The wiring stays in `onAttach`, as the comment says, so `presenter` and `literals` are set before `onViewCreated` uses them in `setupToolbar` and the Start action. `setVisibleOnly` from `dorvatix.common` is now called as an extension on the list of views rather than taking the list as an argument. Both the Idle and Error branches need rewriting, keeping which view stays visible: the layout for Idle, the placeholder for Error. I still need to check that every accessor I call on the component actually exists on it.

`EmobilityActivity` now constructs `EmobilityStartFragment()` directly, so this fragment is the real entry screen. The new `StartScreenTest` wires `HomePresenter` as the fragment does, but passes its own `HomeView` where the fragment passes itself. It should pin down that a running charge navigates to its charge status and that the rendered states arrive. It would be worth also checking that Idle and Error map to the right visible view.